The image upload helper has two problems. First, it reports completion as soon as the upload for the last image finishes, even if earlier uploads are still in flight, so callers can get keys that are not updated yet. Second, reusing the helper for a second batch matches images to the first batch's tokens. The completion callback should fire only after every upload in the current batch has finished, with tokens belonging to that batch.

Right now the token-request success handler appends the server's tokens to listUploadToken without clearing it. On a second call, index i still points at the first batch's token, so images are paired with stale tokens. Separately, each upload's completion handler updates the key at position i with the bitmap's width and height. It then calls callback.callback(listUploadToken) when i equals itemImageItem.size() - 1. Uploads complete asynchronously and in any order, so that check means "the last index finished", not "everything finished". The caller can receive a list where some keys lack the size suffix.

I'll clear listUploadToken before adding the new tokens. I'll also count completions with an AtomicInteger field, reset to zero once the tokens arrive, and fire the callback when incrementAndGet() reaches itemImageItem.size(). An atomic counter holds up even if the completion handlers run on different threads. A counter is also simpler than tracking a set of finished indexes, because each upload reports exactly once. A failed upload still counts as finished, since info is never checked, so the callback still fires on failure. A test should complete uploads out of order, for example the last index first. It should check that the callback fires exactly once, after all uploads, with every key updated, and that a second batch uses fresh tokens.